In the line picker dialog, each line row shows its name, address and status, but tapping a row does nothing, so a user cannot choose a line from the list. Tapping an available line should pick it, and lines that are not available should not respond.

Right now LinePickerContent renders each entry with a plain text style, re1.a. The row shows a check mark when item.selected is set, then the node's name, address and status, but nothing handles a tap. The dialog can't act on a choice, even though the rest of the line-connect flow now needs a chosen node to register a key and apply the assignment. I'll keep the same text and swap the plain style for NodeStyle.Click. It is enabled only when item.node.available is true and calls dialog.pickLine(item.node).

Gating on availability in the row fits the check against the server's node list that rejects lines no longer online. That check is still needed, because a line can drop between listing and tapping. pickLine on LinePickerDialogFragment has to exist and should probably dismiss the dialog and start the connect. NodeStyle.Click needs a look to confirm its argument order of enabled flag first, then callback. A test should pin down that tapping an available row calls pickLine with that node, and that tapping an unavailable row does nothing.